Archive entries whose path has a dot in a folder name but none in the file name are mistyped. "docs.v2/readme" gets the extension ".v2/readme" instead of none. A directory inside a dotted folder is not recognised as a folder either. Only a dot in the last element of the path should count as an extension, so that archive listings show the right type and name.

Both archive constructors, FileItem(String filepath) and the one built from an entry, take filepath.lastIndexOf('.') (or name.lastIndexOf('.')). They treat any dot found as the start of the extension. The path is the full archive path, so a dot in a parent folder yields an extension like ".v2/readme". It also cuts nameWithoutExtension at the folder and sets fileType to UNKNOWN before the extension lookup. In the entry constructor, a directory under a dotted folder never reaches the else branch, so it is never typed FOLDER. The fix is to accept the dot only when its index is greater than the last '/'. When there is no slash, lastIndexOf gives -1, so any dot still counts, and no dot (-1 against -1) still fails. This keeps one comparison instead of splitting the path into elements. A dot in the last element with no trailing slash still gets an extension-based type, so the directory comment needs updating. Backslash separators are not handled, which probably needs a look.

Tests should pin down "a.b/c" (no extension, FOLDER when a directory), "a/b.txt", "b.txt", "c", and a directory entry like "x.y/" with a trailing slash.